When an app script dispatches a target whose params contain a string built by joining or concatenation, the screen action does not run correctly. That string should reach the Java side as a plain String, just like literals do, so that actions such as evaluating script in the screen's WebView work.

Today `toJava` in the Rhino object adapter turns a script function into a `RhinoAsFunction`. It also walks nested `ScriptableObject` arguments, up to a depth below 8. Every other value passes through untouched. Rhino represents a concatenated string as a `ConsString`, which is a `CharSequence` but not a `String`. That value lands inside the params map of a dispatched target, and downstream code that probably expects or casts to String then fails or misbehaves. I will add a check before the object branch: any `CharSequence` that is not already a `String` gets converted with `toString()`. Putting it in `toJava` covers top-level arguments and values nested in objects and arrays at once, so each consumer does not have to learn about `ConsString`.

Separately, `NavEventsUtils.runEvent` and `runAction` now hop to the UI thread, because scripts call them from worker threads. The test should run the eval sample on a screen and assert that the WebView's last loaded URL is the expected `javascript:` line built from a concatenated title.